Color and font lookups throughout the app go through in-house app.ui helpers, ColorResolver and FontLoader. Even ColorResolver is called inconsistently as resolveColor, resolve or getColor depending on the file. These lookups should use the standard AndroidX equivalents instead, so behaviour is uniform and there is less custom code to maintain.

In FleetReport_Activity the back-button drawable gets an SRC_ATOP tint of R.color.color2. It uses BlendModeColorFilter on API 29 and up, and the PorterDuff overload below that. Both branches get the color from ColorResolver.resolveColor. Other files call the same helper as resolve or getColor, and OrdersPreview_Activity loads Lato through FontLoader.load. The simplest consistent fix is to call ContextCompat.getColor for colors and ResourcesCompat.getFont for fonts. Those are the library methods these wrappers probably already delegate to. Adding yet another wrapper or merging the three method names would keep the in-house layer alive for no gain.

In this file the swap is mechanical. I change the import to androidx.core.content.ContextCompat and replace both calls, keeping the API-level branching and the null-drawable handling as they are. I still need to look at whether the helpers did anything beyond plain resolution, such as theme-aware lookup, and at where DrawableTinter's callers now go. The other files need the same substitution, and the helpers can be removed once nothing references them. A test should confirm the back icon still receives color2 on both sides of the API 29 check.